The card usage toggles on the fragment are stored in properties named in snake case with a trailing underscore, such as domestic_atm_value_ and international_contactless_value_. Those names don't follow Kotlin naming conventions, trip lint and style checks, and read awkwardly wherever the listener and fragment work together. The eight domestic and international ATM, POS, e-commerce and contactless flags should use idiomatic camelCase names. The listener's behaviour must not change: each toggle still sets its flag to "Y" when checked and "N" when not.

ManageUsageCheckedListener switches on an action index. Indices 0 through 3 set the domestic ATM, POS, e-commerce and contactless flags on the fragment. Indices 4 through 6 set the international ATM, POS and e-commerce flags. The else branch covers anything 7 or higher and any negative value, and it sets the international contactless flag. Each branch writes "Y" when isChecked is true and "N" otherwise. The only problem is the property names. They look like snake_case with a trailing underscore, which is unclear and out of place in Kotlin.

I'll rename the eight properties to camelCase: domesticAtmValue, domesticPosValue, domesticEcomValue, domesticContactlessValue, internationalAtmValue, internationalPosValue, internationalEcomValue and internationalContactlessValue. The index mapping and the Y/N strings stay exactly as they are, including the catch-all else branch. I could also fold each if/else into a single assignment, but that mixes a behavioural-looking edit into a pure rename. I'm keeping this change to names only so it stays easy to review.

Since these are fragment properties, the declarations on the fragment have to be renamed in the same change. Every other reader or writer needs the same rename, probably including where the fragment builds its request payload or initialises the switches. Any serialization that depends on the property names still needs a look; if a field name reaches JSON through reflection, renaming it could change the wire format and would need an explicit serialized name. A test should drive the listener with each index 0–7, plus a negative value, and with both checked states. It should assert that the correct camelCase property ends up as "Y" or "N" and that the others stay untouched.